The preview of an observation's answers breaks on headings whose input type is "List". The sub-questions handed to the preview adapter are sub-question rows straight from the database, yet the adapter treats them as top-level questions. It also groups them under a heading by component id alone, so a heading can pick up sub-questions from another module that shares that id. The nested list under each heading should show exactly that heading's sub-questions, matched on both component and module, with the full options list and the proper sub-question preview rows, so reviewers see correct answers before submitting.

Right now `CalriNexQuestionsPreviewAdapter` declares `subQuestionsList` as `List<AuditQuestions>`, and in the bind method it streams that list and keeps entries whose `getComponentID().toString()` equals the heading's component id, ignoring case. For a "List" heading it hides `questionValueTv` and builds a `PojoAdapter(29)`, setting `pojoList` to the filtered sub-questions, `filteredPojoList` to `optionsList`, and `listener` to the context, then puts that on `subQuestionsPreviewRv` with a `LinearLayoutManager`. The rows the database returns are probably `AuditSubQuestionsList` objects, as other screens treat them. If so, the typed lambda would cast each element to `AuditQuestions` when it runs and fail. Matching on component id alone is also too loose, because the same component id can appear under more than one module.

I'll make the field and the constructor parameter a raw `List`, with a doc comment saying these are the sub-question rows as the database returns them. That way the declared type stops suggesting something false about what the callers pass in. Filtering moves to a predicate that takes the adapter and the holder and compares both the component and module ids against the heading, ignoring case. I'm reusing the existing predicate class `CalriNexNestedRecyclerViewAdapter$$ExternalSyntheticLambda8`, selector 2, instead of writing a new lambda here. Its name is unclear, so I'll keep the comment above the filter accurate about what it matches. The collected result stays a raw `List`. The nested adapter becomes `MultiViewTypeAdapter` with view type 21, the sub-question preview rows. It still gets only the filtered sub-questions together with the complete `optionsList` and the context. The old `PojoAdapter` import goes away.

On edge cases: the predicate reads the heading through `holder.getAdapterPosition()`, as the old code did, so the position can be `NO_POSITION` while a row is being removed. That risk existed before and isn't something this work changes. A heading with no matching sub-questions should give an empty list and an empty nested view. Callers that pass a typed list still compile against the raw parameter, but I need to check each construction site to confirm it really passes `AuditSubQuestionsList` rows. I also need to confirm that predicate selector 2 reads module id and component id from the same kind of object.

A test should cover several things. A heading gets only sub-questions whose component and module both match, with case ignored. A sub-question with a matching component but a different module is left out. The nested adapter is of view type 21 and still receives the whole options list. Non-"List" headings keep their current path.